HomeActivity checks the platform version against the bare number 28 before setting display-cutout layout params. Readers have to know which release that is. The checks should name the release by its Android constant, consistent with the home module's move away from magic numbers. Behaviour stays unchanged.

HomeActivity has two places that guard on the platform version. One builds a full-screen WindowManager.LayoutParams for an overlay. The other adjusts the activity window's attributes. Both compare Build.VERSION.SDK_INT against the literal 28 before touching layoutInDisplayCutoutMode, a field that only exists from that API level. The literal works, but it hides the reason for the guard. The same bare-integer style is being replaced across the home module: gravity values, text-size units, visibility, and SDK levels such as 23 and 30. Using Build.VERSION_CODES.P states the intent directly, and P is exactly 28, so the comparison keeps its meaning.

I am deliberately keeping this narrow. The cutout-mode value 1 and layoutParams.type = 2 are also opaque. I am leaving them as they are rather than guessing which constants they correspond to. A later pass can handle those. Because the constant is inlined at compile time, no behavioural test is needed beyond the build compiling. Any existing cutout-handling check should still pass unchanged.